When a buyer picks several coupons or red pockets with fractional prices on the order page, the total discount comes out wrong. With coupons priced 3.5 and 2.5, the discount shows 5 instead of 6, because the cents are lost. The recalculated discount total for chosen coupons and for chosen red pockets should keep fractional amounts, so the amount the user sees and pays matches the sum of what they chose.

In the coupon callback and the red pocket callback of NewOrderPublicAdapter, the discount is rebuilt from scratch. Each one loops over the list, and for every entry with isChoose set it parses actual_price with Float.valueOf and adds it to allMinMoney. That accumulator is declared as an int. Java's compound += quietly narrows the float result back to int, so the fraction is dropped on every addition. For 3.5 plus 2.5, the first step leaves 3, the second leaves 5, and the user loses a whole unit.

The smallest fix is to declare allMinMoney as a float in both blocks, so each sum keeps its fraction. I could round at the end instead, but that still drops amounts like 0.5 and gives a total that matches neither price. A move to BigDecimal would be exact, but it reaches further than this bug. The parsing is already float-based, so a float sum is consistent with it. Float can still pick up tiny representation errors, though for a few two-decimal prices that should not show once the value is formatted. The inline comments that describe the truncation have to be updated in both places. A non-numeric actual_price still throws NumberFormatException, and that behaviour does not change.

I still need to check where allMinMoney goes after the loops. If it is passed into something that expects an int, or turned into a string, the output could now read like "6.0" and may need formatting. A test should select coupons at 3.5 and 2.5 and expect a total of 6. It should also select red pockets with fractional prices, and cover a case with whole-number prices to make sure those totals do not change.